The app's callers configure an HTTP request using method names the provider doesn't offer: setReceiver, setListener, setTarget, putParam, addParam, putFile, setFieldValue and similar. The calls therefore fail. The provider should accept those names so existing call sites work without being rewritten.

HttpProvider already has the real operations. setCallbackTarget comes from ApiProvider, and putExtra, putFormParam and setDataField are defined on HttpProvider or its base. The app's code reaches them under many other names, such as setReceiver, setListener, setResponseListener, setResponseTarget, setTarget, setCallback, putExtraData, putInt, putFile, putParam, addParam, putMapParamValue and setFieldValue, and none of those exist. I could rename every call site, but that touches far more code. Adding thin one-line delegates on HttpProvider keeps the real logic in one place. Every receiver alias routes to setCallbackTarget. putInt and putFile store their value as an extra. The param aliases go to putFormParam, and setFieldValue goes to setDataField. putFile only stores the path string, so the send path probably needs to recognise file extras, which I should check.

Elsewhere, LaunchingProcessor still calls setOwner, which doesn't exist, so I'm switching it to setCallbackTarget. ApiProvider gets getExtras, which exposes the String-valued extras the controllers send. Tests should pin down that a provider built from an HttpInfo class posts its data fields as a form and parses the response. They should also confirm the launch queue runs its tasks in order and calls the owner's success each time.